The follow-owner AI keeps a counter with an opaque name, field_75343_h, that gives no hint of its role. It actually throttles how often the path to the owner is recomputed. Give it a descriptive name so the following logic reads clearly and can be maintained safely, with behaviour unchanged.

In AIFollowOwner the private int field_75343_h is set to 0 when the task starts. Each update decrements it, and when it reaches zero or below it is reset to 10 and the pathfinder is asked to move toward theOwner. So it is a countdown that repeats the path request every 10 ticks, and the existing comment already says so. The name hides this. I'll rename it to timeToRecalcPath, which states the purpose, rather than only adding more comments next to an unclear name. This matches the other opaque fields being renamed in the same effort: ticksTargetSeen in the arrow and gunner attack AI, and squishAmount and prevSquishAmount in the slime boss.

The field is private, so every reference is inside this class: the declaration, the reset in func_75249_e, and the decrement-and-reset in the update method. I'll still search the project for any reflective or string access, which is probably absent. Nothing observable changes. The starting value of 0 means the first update requests a path immediately, and the 10-tick interval stays the same. A test could confirm that a path request fires on the first update and then again only after 10 more updates.